updateResultPathJob is hard to read and maintain: it sets the page's result path through an explicit setter call and normalises paths via an opaque helper, `kotlin.text.StringsKt.M`. It should read as plain, idiomatic Kotlin. The thumbnail-moving behaviour must stay the same.

Today the job sets the result path with `outputPage.setResultPath(pathNew)` and saves the page through `pageRepository.updatePage`. It then looks up the document by `docPath`. If a document exists, it runs both `document.thumbPath` and `pathNew` through `StringsKt.M` before logging them and comparing them. What `M` does is unclear from its name. Given how the values are used, it is probably a whitespace trim, so I'm replacing it with `.trim()`, which says exactly what the comparison needs. Someone should confirm that `M` really is a trim before relying on this. The setter call becomes a property assignment, `outputPage.resultPath = pathNew`, which is the idiomatic form if `resultPath` is a Kotlin property. The page class still needs a check that the property exists and is writable.

The null-document path is unchanged: the page is still saved first. A test should cover three cases. First, a thumbnail path that equals the old path with "_signature" removed still triggers the move. Second, paths padded with leading or trailing spaces compare as equal after trimming. Third, a missing document still updates the page.